The flashlight toggle on the Game screen is out of step with the rest of the app. It reports its on/off analytics through calls that no longer exist, opens the dialog through the old view model, and saves the switch through an outdated setter. Bring it in line so the Game screen builds again and flashlight analytics keep arriving.

FlashlightToggleAction holds a GameFragment. On enable, it launches a coroutine that calls analytics.trackFlashlightOn and then opens the "FLASHLIGHT" dialog through mainViewModel. On disable, it calls trackFlashlightOff and writes alertSwitch.isChecked through settingsViewModel.setFlashlightEnabled. GameFragment is moving to a PreferencesBinding and already sets its header through primaryViewModel. It also exposes settingsViewModel publicly so collaborators can reach it. So this action needs to follow those names: primaryViewModel.navigateToDialog, and the settings view model's updateFlashlight.

For analytics I'll use the button-style events, sendBtnFlash("Game") for turning the light on and sendBtnToggleFlash("Game") for turning it off. The screen name is passed so the event is tied to the Game tab. The lifecycleScope launch stays as it is, so the dialog still opens immediately and the event is dropped if the fragment is destroyed. The binding cast to PreferencesBinding? still makes the settings write a no-op when the view is gone. A Robolectric test should probably check that toggling on opens the flashlight dialog, and that toggling off stores the switch state.